When starting the simulated service, the reader named by the "refuse" property should be marked to refuse. That decision should use the MAC the reader itself holds, and each reader should be fully configured before it joins the readers list.

Right now the startup loop splits each "readers" entry into MAC and name and builds a Lid710Reader. It adds the reader to the list first. Only afterwards does it reach back with readers.get(readers.size() - 1) to set refuse, comparing the raw split string macAndName[0] against the "refuse" property. This works, but the order is awkward: the reader sits in the list half set up. It also ties the refuse check to the unparsed input rather than to the reader's own mac field. If the constructor ever adjusts the MAC, the two could drift apart.

I'll build the reader into a local variable and set refuse from added.mac before adding it. This drops the index lookup and keeps construction in one place. Probably nothing else depends on the old ordering, though whatever later reads `readers` deserves a quick look. A test should start with a refuse MAC matching one of several readers and check that only that reader has refuse set.